On the one-day-one-word restore screen, typing a very long number into the days field should not crash the app. The input should be cut down to a few digits and then checked like any other entry, so the user sees the usual "too many days" dialog.

The restore test in MenuJobsTest sets the server's list count to 6 with setListCountOfOneDayOneWordOnServer and creates three local words. It then loops over entries "", "7" and "2". Each entry goes into et_restore_dates and is selected, and the test expects, in order, the none, days-over and less-than-current dialog messages. Nothing covers an entry too large to fit in an int. That is probably where issue 11 comes from: a long digit string reaching integer parsing and throwing instead of producing a dialog.

The intended behaviour is that the field cuts a long entry to a few digits rather than the parser trying to handle it. Where that cut happens, probably a length limit on the field, still needs a look. I extend the parallel entries and dialogs arrays instead of writing a separate test, so the new case reuses the same loop. I pick "12345678901" because it is longer than any int can hold. A few leading digits of it still exceed 6, so the test should pin down that the days-over dialog appears and that no crash occurs.